The blacklist screen passes bare integers 1 and 0 as the "type" argument to its two FriendsBlackFragment tabs, "delete other" and "other delete". It is unclear which number means which list. The values should be self-describing so the two tabs cannot be swapped by mistake.

Right now getFragmentList builds two FriendsBlackFragment instances. deleteOther gets a Bundle with "type" set to 1, and otherDelete gets "type" set to 0. Both then get the activity as their OnChangeListener. The fragment reads that integer to decide which list it shows. Nothing at the call site says that 1 means "I deleted them" and 0 means "they deleted me", so the mapping only holds if every reader keeps it in their head.

I will refer to named constants on FriendsBlackFragment, TYPE_DELETE_OTHER and TYPE_OTHER_DELETE, rather than local constants in the activity. That way the fragment that interprets the value also owns its meaning. The constants must keep the values 1 and 0, or tab behaviour changes. They live in another file, so I still need to confirm they exist with those values there, and check whether the fragment compares against the constants or still against raw numbers. The bundle key "type" stays the same. A quick check that each tab still shows the same list as before is enough.